The sloth component wiring still takes its SDK-side input as the old SdkDependencies type. That type is being replaced by a renamed per-perform configuration type, so the builder and component no longer match the dependency they should accept. The builder's setter, stored field, required check and the component constructor should all accept the new configuration type, so the graph compiles and builds against it with the same required-dependency behaviour.

Today SlothComponentBuilder keeps a SdkDependencies field, and setSdkDependencies assigns it. build() runs BuilderChecks.checkRequired on data, sdkDependencies and commonDependencies, then passes all three to the SlothComponent constructor, which takes SdkDependencies as its third parameter. Since the dependency type is now SlothPerformConfiguration, I change the field type, the setter parameter, the class literal given to checkRequired (so a missing value names the right type), and the import. SlothComponent's constructor and import switch to the same type so build() still compiles. I keep the names sdkDependencies and setSdkDependencies. Renaming them would also mean changing the ComponentBuilder interface (setSdkDependencies is an @Override) and every caller, which this change does not need.

The ComponentBuilder interface's setter signature and every call site that passes the old type probably need the same type swap; I still need to check those. The behaviour of build() stays the same. A test should confirm that build() fails when the configuration is null or never set, that the failure names SlothPerformConfiguration, and that a fully set builder produces a component.